The packed-selection helper class in androidx.compose.ui.text is referred to as D_2, a name that says nothing about what it holds. Call sites that read selection start, end or collapsed state from TextFieldValue are hard to follow. The class should carry a readable name, TextRange, wherever it is used.

In CallbackAdapter, the state-sync lambda calls androidx.compose.ui.text.D_2.a to compare newState.f with textInputSession.b. Fb.F_2.d compares newState.g with textInputSession.a. handler.k is invoked with a rebuilt TextFieldValue only when one of the two differs. The comment explains this, but the D_2 name hides that the first check is a selection-range equality. Other sites call D_2.b, D_2.d and D_2.e and construct D_2(value.b), which reads like an opaque helper. These include the cursor scroller, handle visibility, blink effect and TextSelectionState.

I'm renaming the class to TextRange and updating every reference, fully qualified ones and imports alike. No logic changes. The comparison, the copy via TextFieldValue.a and the callback stay the same. Renaming the type is better than adding comments at each call site because the name travels with every use. The other files that still need updating should be checked for leftover D_2 references. A test should confirm that an unchanged selection and text produce no handler.k call, and that a differing selection produces exactly one.